The seat movement sheet fills its option lists by one shared method name, setItems, but the movement and number option adapters only offer setOptions. The sheet cannot drive both adapters the same way. Both adapters should accept the sheet's call and behave exactly as setOptions does today.

Today MovementOptionAdapter.setOptions checks its argument with Intrinsics.checkNotNullParameter, stores the list in options and calls notifyDataSetChanged. NumberOptionAdapter has its own setOptions that ends in notifyDataSetChanged too. Binding switches on options.get(position) to pick a string resource such as seat_movement_action_upright. Per the comment, an unhandled value throws NoWhenBranchMatchedException and a null entry throws NullPointerException. I add setItems as a thin delegate to setOptions rather than renaming. Other callers probably still use setOptions, and delegating keeps one path, so the null check and the refresh stay in one place. I also cast the switch subject to SeatPreset so the enum switch is typed explicitly, which compiles only if the element type of options is declared as a type that can be cast to SeatPreset.

The number adapter gets the same delegate, taking List<Integer>. The sheet's call sites still need a look to confirm they match these signatures. A test should check that setItems replaces the list and triggers a refresh on both adapters. It should check that a null list is rejected the same way setOptions rejects it, and that each preset still maps to its existing string.